Logging calls across the content code pass bare integers as the severity level (0, 1, 2, 3). You have to know the scale to tell an error from an informational message, and it is easy to pick the wrong number. The calls should state their severity by name, and the messages that get logged should stay exactly as they are.

In CollectionConfig, the event calls pass literal numbers. The unhandled-input debug message uses 2, and both applyDocumentSupertitleSelectors and applyDocumentAttributeSelectors log "PROCESSING_DOC" at 3. The class already implements IContentLogConstants, so the level constants are probably in scope without an import. I plan to swap 2 for LOG_EVENT and 3 for LOG_INFORMATION. Crawler, ContentStoreImpl and ContentProcessor get the same mapping, plus 0 to LOG_FATAL and 1 to LOG_ERROR.

I'm using named constants and not something like a level enum or new wrapper methods on the log. This way the log().event signature and every message key stay as they are, and the change is purely textual. The risk is picking a constant whose value differs from the literal it replaces. That would quietly change filtering, so I still need to check that LOG_FATAL, LOG_ERROR, LOG_EVENT and LOG_INFORMATION really equal 0 through 3. A test could assert those values and check that a "PROCESSING_DOC" event still comes out at level 3.